The user page still takes the account identifier from the old user id accessor. Both the "my lp" page URL and the user-info request must use the partner id that login now stores, so that they load the right account's data and do not break when the old accessor goes away.

FG_User builds the tv_my_lp URL by putting ApApplication.getUserId() into the path segment. It also passes getUserId() as the id argument of the user-info request whose callback calls showUserInfo. The account is now keyed by the partner id: ApApplication exposes getPartnerId(), and isLogin() checks that id against AccountConfig.DEFAULT_PARTNERID. So every caller that means "the current account" should read getPartnerId(). ApApplication also has getPartneredId() and getPartnered(), but they only wrap getPartnerId(). I call getPartnerId() directly so this page matches ACT_ProInsure and FMC_YesPayOrder, which are switching the same way.

The isLogin() guard already stays in front of both uses, so a logged-out user never sends the default id. The URL format and the request arguments keep their shape, and only the id source changes. A test should check that, after login with a known partner id, the tv_my_lp URL has that id in its path and the user-info request carries the same id.